Tests can't simulate the user leaving the app and coming back. The only teardown wipes the process-wide state too, so a "token is stored, relaunch opens main" check is impossible. Tests need to close every screen while keeping stored data, so restart routing can be tested.

Today AppDriver.reset destroys every tracked screen that isn't already destroyed, clears the list, then calls FreshProcess.restore to put the static holders back. That makes it a per-test teardown, not a user action. A start test that logs in with quickLogin and then relaunches needs the screens gone while the token and process state stay. Calling reset there would throw away exactly what is being tested. So I split it: a public closeAll that only ends the screens, and reset that calls closeAll and then restore. Since reset should now run only from the test rule's after, I'm making it internal.

There is one edge case. Robolectric's shadow application queues started-activity intents. If leftover intents from the earlier flow stay queued, a later next or a nextStartedActivity check, such as the denied-permissions test asserting null, could pick up a stale one. So closeAll drains that queue until it returns null. A test should pin this down: after quickLogin and closeAll, launch lands on TfMainActivity.